The test classes' Javadoc comments open with "Job N" or "Jobs N-M" labels, such as "Job 10:" or "Jobs 13-17 and 23:". These numbers point to a numbered list that a reader of the tests doesn't have. Each comment should simply say what the test covers, with no job numbers, so the docs stand on their own.

In ChecksMiscTest, the class comment starts with "Jobs 10 to 12:" and each test method's comment starts with "Job 10:", "Job 11:" or "Job 12:". The same labels appear in the combat, world, movement, staff mode and ban flow test classes. The numbers don't appear to be tied to anything else in the tests. They only make sense next to an outside numbered list, and they will go stale if that list is renumbered. The text after each prefix already says what the test covers.

The simplest fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as it is. I considered replacing the numbers with links or tags, but nothing in the tests needs them. This is a comment-only edit: the test bodies, names and assertions stay the same, so there is nothing new to test. After the edit, a project-wide search for "Job " in the test sources should catch any label I missed. Further files also change, so the search matters.